The album management screen's edit and delete child-click handler no longer fits the adapter library's item-child-click callback, so the build breaks along with many similar listeners. Tapping edit or delete on an album row must keep opening the editor or deleting that album.

Today AlbumManageChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. It reads the item at position from activity.mAdapter via getData() and casts it to AlbumBO. The OnItemChildClickListener interface probably now declares the parameter as BaseQuickAdapter<*, *>, so the override no longer matches. Every other listener of this kind needs the same star-projected or wildcard signature. I will widen the parameter rather than cast inside, because the adapter parameter is never read here anyway.

Since mAdapter is probably typed to AlbumBO, I can use the data property and drop the `as AlbumBO` cast. A wrong element type would then fail at compile time, not at runtime. Whether mAdapter's generic type really is AlbumBO still needs a check in AlbumManageActivity. The behaviour stays the same: only tv_edit and tv_delete react, and both still read from the activity's adapter. A test should check that tapping tv_edit launches AlbumCreateActivity with the album at that position, and that tapping tv_delete passes that same album to deleteAlbum.